When a user opens a poker game from the 1xCyber section of the cyber home, the game screen does not show what the game holds. It should show who wins, each player's combination and cards, the board cards, and the odds line. Without this, a poker match page is useless.

Mapping a response to a Poker model is not enough. The screen needs the model's content turned into lines in the cyberGameBoard view. I plan to write a single boardLines function over GameModel that picks the right lines for each game type. For poker, that is the match state, then each player's name with their combination, then that player's cards, and last the cards on the table. Cards print as their value plus a suit sign, with J, Q, K and A for values 11 through 14. A card with an unknown suit prints its value with no sign. Blank lines are dropped, so a game still in progress with no state text adds no empty row. Writing one function, instead of a separate view per game, keeps every card and dice game on the same path.

The test opens the 1xCyber page and taps the "Player 3 — Player 4" item. It then waits for the UniversalGameFragment and asserts the full, ordered list of texts in cyberGameBoard. It checks the winner line, "Player 3: Flush", "A♥ 9♥", "Player 4: Two pairs", "8♣ 6♠", the board "2♥ J♥ 5♥ 8♦ 2♠", and the odds line "W1 1.5   W2 2.5". Fixing the exact order also confirms that the odds row comes after the board.